There are two instances of the resource version map, INSTANCE and INSTANCE_MERGED. They should be able to target different ROM versions, but today they cannot. The version, the target suffixes and the active name patterns are shared by every instance. Whichever instance is built last sets the target for both. Switching one instance into domestic pattern mode also changes how the other one matches names. Each instance should keep its own target version, its own suffixes and its own pattern mode. Then resource lookups through one map are not changed by building or configuring the other.

The class holds sRomVersion, styleTargetSuffix, targetSuffix, romPatternStr, romPattern, styleRomPatternStr and styleRomPattern as static fields. The constructor writes sRomVersion from its argument, clamps it to 7 when ViewUtils.isOverSeas() is true and it is above 7, and then fills in the suffixes. The existing comment says this outright: the instance built last decides the target for both INSTANCE and INSTANCE_MERGED. setDemesticPattern has the same problem. It swaps the static romPattern/styleRomPattern, so domestic mode on one instance reaches every other instance. Its own comment says it swaps patterns shared by all instances. mIsDemesticPattern is already per-instance, so the flag and the patterns it controls can disagree for the second instance.

The fix is to make these fields instance fields. The constructor already assigns them through the instance, and targetResMap and the no-target sets are already per-instance, so the mutable state will then sit in one place. I am not creating a separate holder object or copying statics at lookup time. Either would keep the shared mutable state and only move the race around. The domestic patterns, romPatternDemestic and stylePatternDemestic, never change, so they can stay static. The overseas-dependent default pattern strings go per-instance because setDemesticPattern probably reassigns them. Their initializers still call ViewUtils.isOverSeas(), now twice per construction, which is cheap.

Some code references depend on the field being static. findBigger reads RomVersionResMap.targetSuffix to avoid its local variable named targetSuffix. That has to become this.targetSuffix, or it will not compile. Any other static method or static access to these fields elsewhere in the file needs checking, for example a static helper that reads sRomVersion or the patterns. Those would now fail to compile or would need an instance. Keeping the sRomVersion name with its "s" prefix is slightly misleading, but renaming it adds churn across the file. The two comments describing shared behaviour need updating so they match the new semantics.

Edge cases: INSTANCE_MERGED and INSTANCE are probably created lazily under double-checked locking. Before, building one rewrote state the other was reading, so a lookup could see half-updated suffixes. With per-instance fields, each instance's values are written in its constructor before the volatile publish. The overseas clamp to 7 now applies per instance, which is the same rule, just scoped. Turning the domestic pattern off should put back the default pattern for that instance only.

A test should build two instances with different versions and check that each still resolves names against its own target suffix, whatever order they were built in. It should also call setDemesticPattern(true) on one instance and check that the other keeps matching with its overseas or default pattern. Finally, it should check the >7 overseas clamp on one instance without affecting the other.